A weighted-average aggregation fails when the data contains nulls. If any row in a group has a null value or a null weight, the aggregation throws instead of producing a result, and a formula column built on a nullable column fails the same way. A row with a missing value or weight should simply be left out of that group's weighted average, so that a group with rows (10, 1), (null, 2), (20, null) and (30, 3) gives 25. The weighted average in the ordinary aggregation path and the count of a null group key need matching treatment.

Every branch of the direct weighted average reads a number the same way: it casts `targetColumn.getCurrentValue()` to `Number` and calls `doubleValue()`. It then does the same for `weightColumn.getCurrentValue()`, after positioning the weight column either at the target's offset or at the parent node offset. The branches are the leaf case and the range loop when the target's offset follows the source, the case where the target is read at the source's ancestor (leaf source or a loop over the leaf range), and the nested loop over `i` and `j`. Nothing checks for null anywhere in these branches, so a missing value or weight ends the whole aggregation with a NullPointerException.

The fix I want is to leave the pair out. Reading a null value as zero would still add its weight to `weightedSum` and pull the average down. A null weight read as zero would happen to give the right sum, but only by accident, and it would still break on the cast. Leaving the pair out keeps numerator and denominator consistent. For the group in the task, that gives (10·1 + 30·3)/(1 + 3) = 25.

In the single-row leaf branches I return before touching `result`, so `wsum` and `weightedSum` keep whatever they started with. In every loop I `continue`, so only that pair is skipped. I check the value before moving the weight column, which saves the weight lookup when the value is already null. I check the weight after the weight column is positioned, whether that is a leaf move or a parent-offset move.

The code suggests one helper for the repeated cast, and I could fold the null check into it. But the branches differ in where the weight column moves and in whether a skip means return or continue. Small inline guards beside each cast change the least and keep each branch easy to check against its neighbour. In the loops over `i` and `j`, the target column is not moved inside the loop, so the target check gives the same answer on every pass. That is harmless.

One edge case still needs a look. If every pair in a group is skipped, `weightedSum` stays at its starting value, probably zero. I should check what the code that finishes the result returns then, and make sure it does not divide by zero into something surprising. The non-direct `WeightedAve` path needs the same rule: skip an index when either list entry is null. Its comment, which now says all entries must be non-null Numbers, must change with it. `DirectCount` should count nothing for a row whose ancestor at the target level has the null ecode, so a null group key reports a count of 0.

The test should use a data set that has a null group key and a non-null group mixing null values and null weights. It should run count and weighted average on the raw column, and weighted average on a formula that just returns that column, so that both the direct and the formula paths are covered. It should pin the rows exactly: the null group shows a count of 0 and an average of 1.0 from its one complete row, and group "a" shows a count of 4 and 25.0 for both averages.